The game tests repeat the same steps by hand: turning the sound on from the title screen and counting settled cells in a board row. One hand-written row check looks at only eight of the ten columns. I want each done once, consistently, so the tests stay short and agree.

Right now two tests in JobsTest turn sound on by pressing button2 and then waiting for volume == 100 and an empty key_init. RulesTest has a private cells(view, row) helper that counts view.b[i][row] == 2 over columns 1 to 10. The landing test in JobsTest finds the first occupied row with a long chain of && conditions over b[1..8][top]. That chain misses columns 9 and 10, so a piece resting only there would not stop the scan. Game already holds the view and the button and waitFor helpers, so both steps belong there as small methods. I am not using a shared static utility that takes the view, because every test already goes through game.

The row counter has to keep the 1 to 10 bound from cells, and the landing loop becomes "while the count is zero". Counting over all ten columns stops the loop at the first row with any settled cell. That is what the test means. The sound helper has to keep the same wait condition so callers do not race the title's key handling. RulesTest drops its private helper and calls the new one. While I am in Game, FRAME_NANOS can become private, but first I need to check that nothing outside Game reads it. No new test is needed. The existing assertions on added-row gaps, the remaining-cell totals and the landing row should pass unchanged.